The battle-city game is moving onto the shared game core, but its view model still uses the game's own copies of the core commands (reset, load the active game, create, model updated, game finished) and the old game config. As a result the core and this game don't understand each other. A finished game, for example, never reports the new balance or the bet sum that the core's result screen needs. The view model should send and react to the core's commands and config. Only the battle-city-specific commands should stay local, so the game can live inside the common game shell.

Today the view model takes its id from `gameConfig.getGame().gameId` in four places: loading the active game, creating a game, taking the win, and making a move. It also talks to the core entirely through `BattleCityGameCommands`. It sends `ResetGame` on the recoverable error codes, `GameModelUpdated` when an active game arrives or a bonus is applied, and `GameFinished` when a round ends. In the command handler it listens for `GetActiveGame`, `GameFinished`, `CreateGame` and `ResetGame`. Those are the game's own duplicates of what the core already defines. The core's shell sends and expects its own `BattleCityGameCommand` types, so these branches would never fire.

The fix is to use the core's commands for everything the core owns. The mapping is `ResetGame` to `ResetGame`, `GetActiveGame` to `Load`, `CreateGame` to `Bet`, `GameModelUpdated` to `Update`, and `GameFinished` to `Finish`. The game-only commands stay in `BattleCityGameCommands`: `HandleBonus`, `DialogDismissed`, `SetProgress` and the rest. That set now extends the core interface, so a single `when` over the incoming command can mix `is` checks on both families without casts. I'd rather not wrap or translate the core commands at the boundary. That would keep two parallel vocabularies alive, and the duplicates are exactly what causes the mismatch.

The finish command carries a different payload. The old one had `activeCells` and a hard-coded `baseWinSpecificSum` of 0.0, which the core has no use for. The core's `Finish` needs the win sum, coefficient, status, whether it was a draw, the new balance, the bonus type and the bet sum. I fill status from `gameModel.getState()`. I pass `draw = false` because a battle-city round is won or lost, never drawn. `newBalance` and `betSum` come from the model. The win sum is now read as the `winSum` property instead of `getWinSum()`. Before relying on them I still need to check that the model exposes `winSum`, `newBalance` and `betSum` this way.

The config moves to the core's `GameConfig`, which exposes `gameType()` instead of `getGame()`. Its `gameId` is converted with `toInt()` because the use cases and scenarios here still take an Int. The ids are small, so narrowing is harmless. Even so, every one of the four call sites has to change the same way, or one request would go out under a different id. `toAnimationState` also moves to a new package, so that import changes too.

Outside this class, the fragment now reads the view model's screen state and events directly. It disables the take-win button and toggles the field from `ViewEvent`s and injects through `ZalmeTiaGameComponent`, whose generated code has to match the new constructor dependencies. Anything else that still sends the old `GetActiveGame`/`CreateGame`/`GameFinished` objects probably needs a look, since those no longer have handlers here.

Tests should check that `Load` triggers loading the active game and `Bet` triggers creation. `ResetGame` should reset the state, and the recoverable error codes should send `ResetGame` before reloading. They should also confirm that an active game or bonus emits `Update` with the right model. On finishing, exactly one `Finish` should go out, with `draw` false and with status, new balance and bet sum taken from the current model. Finally, the id passed to the load, create, win and move calls should be the config's game-type id as an Int.